The main activity no longer builds against the download settings view model. It reaches for members the Kotlin class does not expose to Java: a settings field, a file-type state field, a folder-URI field, and a save-date flow with a custom emit method. It also uses a local flow type instead of the coroutines one. The launch counter, the file-type state and the shared-image handoff need to work again against the view model as it is actually declared.

Today the activity reads the launch counter through getViewModel().preferenceRepository and collects getViewModel().fileTypeState. When images are shared, it stores the list in viewModel.folderUris and pushes it through a locally imported MutableStateFlow with emitValue(null, imageUris). None of these match DownloadSettingsViewModel. There, prefs is a constructor property, fileType is a public StateFlow, folders was private, and the save-date flow was a private kotlinx MutableStateFlow behind the authentication StateFlow. So I point the activity at the real API. Kotlin properties become getPrefs() and getFileType(). folders and saveDateFlow become plain fields through @JvmField on the view model, and prefs loses its private modifier. settings.preferences stays a direct field read, which needs AppSettings.preferences to carry @JvmField. I switch the import to kotlinx.coroutines.flow.MutableStateFlow and set the list with setValue. I'd rather not add Java-friendly wrapper methods on the view model, because ActionFunctionReference already clears the same folders and saveDateFlow fields directly and needs the same exposure.

One edge case: a StateFlow compares by equality, so sharing the same URI list twice probably does not notify collectors a second time. Folders is still assigned before the flow is set, so anything reacting to the flow sees the list already stored. A test should check that a share intent leaves folders and saveDateFlow.getValue() equal to the shared URIs and clears the intent's text and stream extras. It should also check that the activateCount preference is read through the view model's prefs.